The method in ItemsBackBlockButton that builds the bed item uses vague local names, "name" for the builder and "array" for the lore. Readers can't tell what each one holds. Rename them so the method reads clearly, with the item it produces staying exactly the same.

Right now getButtonItem creates an ItemBuilder for Material.BED and stores it in a local called "name". It sets the amount from numbers[0], the data from numbers[1], and the display name from labels[numbers[1]]. It then creates a String array called "array", sized by numbers[0], and puts labels[numbers[0]] at index numbers[1]. That array is passed to lore() and the item is built. The comment says the item has amount 1 and data value 0. The name "name" is misleading because it holds the whole builder, not a name. "array" says nothing about its role as lore.

I plan to rename them to "builder" and "lore" and leave every expression and call order untouched, so the built ItemStack stays identical. I'm not touching the indirection through the numbers and labels tables, because changing that could change behaviour. A test could check that the returned item is a bed with amount 1, data 0, the expected display name, and a single lore line.